String-emptiness, directory and path-joining checks are written out separately in `PacketUtil` and `ByteUtils`. They should behave the same everywhere: null handling, directory detection and path joining should follow one definition, so that a fix in one place applies to all callers.

Right now `PacketUtil.isEmpty` and `ByteUtils.isNullOrEmpty` each test `s == null || s.isEmpty()` themselves. `isKeyringDirectory` builds a `File` from `master` and asks whether it is a directory. `combinePath` joins the parts with `new File(folder, name).getPath()`. Each copy can drift from the others, so I want these methods to delegate to the shared helpers instead. That means `StringUtil.isEmpty` for emptiness, the existing `isDirectory(String)` helper (probably already in reach of this class, but I still need to check) for the directory test, and `StringUtil2.combinePath` for joining. I am keeping the wrappers instead of rewriting callers, so the public signatures stay the same.

Delegating is only correct if the shared helpers match current behaviour. `StringUtil.isEmpty` must return true for null and for "". `new File(null, name)` resolves to `name` alone, and `combinePath` should probably do the same for a null folder and use the platform separator. `new File(null)` throws, so I need to see how `isDirectory` treats a null `master`. Tests should cover emptiness for null, "" and " ", `combinePath` with a null folder and with a trailing separator, and `isKeyringDirectory` for a directory, a plain file and a missing path.